Deserializing an MLDrawerPosition whose value is the UNKNOWN constant fails. readResolve passes its id to valueOf, which accepts only 1 to 4, so the stream is rejected. UNKNOWN should come back as the shared UNKNOWN instance so identity-based equals still holds.

Right now readResolve maps the deserialized id back to a shared constant by calling valueOf(this.id). Per the existing comment, an id outside 1 to 4 surfaces as IllegalArgumentException. UNKNOWN is a legitimate constant, and its id is probably outside that range, so any serialized UNKNOWN blows up on the way back in. The null check after the lookup then throws InvalidClassException for a missing id, and that stays as it is.

I could widen valueOf to accept UNKNOWN's id. That would change what every caller gets back, though, and they likely rely on the strict range. So I'll handle it locally: compare this.id with UNKNOWN.getMLDrawerPositionId() and return UNKNOWN directly, and otherwise fall through to valueOf unchanged. A test should round-trip UNKNOWN and assert the result is the same instance. It should also check that ids 1 to 4 still resolve and that some other out-of-range id still throws.